The database tests check that buildDatabase opens the file and that the migrations upgrade an older schema. Nothing checks how the app actually obtains the database at runtime, which is through the Koin local module. If that module were changed so that it built a new database each time one is requested, or handed out DAOs that do not come from Room, the app could quietly end up with several open connections or broken data access, and no test would fail. I want a test that starts the local module against a real Android context and confirms that the whole app shares a single database instance and that the DAOs it serves are the Room-backed ones.

AppDatabaseTest runs under Robolectric with a plain Application. Its existing tests open the database through buildDatabase and through the migrations, and they close it in a finally block. The Koin module that the app uses to provide AppDatabase and its DAOs never gets exercised. That means nothing pins down that the database is registered as a single shared instance rather than a factory, and nothing confirms that the DAO bindings resolve to the generated Room classes. I plan to add one more test to the same class and reuse its context field, so the wiring is checked in the same environment as the other database tests.

The test is written in Java, so I build Koin by hand. I call KoinApplication.Companion.init(), set the context through KoinExtKt.androidContext, and load LocalModuleKt.getLocalModule(). I deliberately avoid startKoin so that no global Koin context is left over to leak into other tests. Lookups go through getKoin().get with Reflection.getOrCreateKotlinClass, passing null for the qualifier and the parameters. That form is awkward, but it is the Java-side way to make the reified call. The test asks for AppDatabase twice and uses assertSame to show that the binding is a single shared instance. It also checks that resolving BookDao gives a BookDao_Impl, which ties the DAO to Room's generated implementation. I am inferring that the module gets the DAO from the database, and I should confirm that against the module's code.

There are two things to clean up. Closing the KoinApplication probably does not close the Room database, so the test closes the database explicitly. The koin.close() call sits in a finally block, so the container is shut down even if an assertion fails. I also update the class comment so it mentions the Koin module. The test needs new imports for assertSame, assertTrue, the DAO classes, the module, Reflection, and the Koin types.